Several result-list fragments hold their view binding as `com.google.android.gms.internal.ads.vb1` and build it with `vb1.p(inflater)`. These include the compress-files fragment and its siblings. The UI code therefore looks tied to an ads-library type, and the factory name says nothing about what it does. The fragments should use a clearly named binding for the photo-sort layout that lives with the app's own binding classes, so the code reads honestly and is easier to maintain.

Right now CompressFilesFragment declares its `binding` field as `vb1`, which is imported from an ads package. It creates that binding in `onCreateView` through the static `vb1.p(inflater)`, then reads it back into the locals `viewBinding` and `rootBinding` for recycler setup and for returning the root view. The same pattern appears in OtherFilesFragment, CompressListFragment and NonCompressListFragment. The list fragments reach into the binding through fields `c` (the root ConstraintLayout) and `d` (a TaskHolder that carries `emptyView`). I plan to point all of these at a `PhotoSortBinding` type under a `databinding` package, with a static `inflate(LayoutInflater)` in place of `p`.

I'm not renaming the fields `c` and `d` in this pass. Callers cast them directly, so the type must keep those field names and shapes for now. Renaming them would be a separate step. The null checks that raise on `"binding"` stay as they are. Other users of `vb1` across the project still need a look, since any that remain would break once the ads import is gone. To verify, I'd check that `inflate` returns a binding whose root is the ConstraintLayout the fragments return. I'd also check that toggling `emptyView` visibility still works in the list fragments.